The editing-screen action classes, such as the right-move click handler, declare themselves through the JVM interface kotlin.jvm.functions.Function0 with an explicit import. This reads as Java interop rather than idiomatic Kotlin. They should be ordinary Kotlin no-argument lambda types, consistent with the other editing actions, so they can be passed wherever a plain callback is expected.

RightMoveClickAction currently implements Function0<Unit>, and its import of kotlin.jvm.functions.Function0 exists only for that. At runtime, () -> Unit is the same interface, so changing the supertype to the function type does not change what invoke() does. That covers the isFirstLaunch check and the coroutine work that follows. The reason for the change is readability and consistency. The sibling actions are being aligned the same way: LeftMoveClickAction and RedoClickAction have the same Function0 shape, and BackClickAction, UndoClickAction, ScrollToStartAction, ScrollToEndAction and SkipOrApplyAction currently expose named methods (onBack, onUndo, onScrollToStart and so on), which become invoke() overrides.

I could wrap each action in a lambda at the call site instead. That would leave the classes inconsistent, though, and they are probably passed as click callbacks somewhere. Callers that still use the old method names need a look, because renaming those methods to invoke() breaks them. A test only needs to check that invoking the action still clears MainActivity.isFirstLaunch and runs the move when the flag is set.